Building and floor picker: the placeholder floor entries are built through a long synthetic constructor call that lists ten nulls, a false, a bitmask 2047 and a trailing null. It is unreadable and breaks as soon as ImageStatusFloorBean gains or loses a field. Every empty placeholder should be a plain default-valued bean, built the same way in all three places, with unchanged behaviour.

BuildAndFloorProvider builds an empty ImageStatusFloorBean in three places. One is the initial data map, keyed by "" and holding one placeholder so reads work before setData. The others are the fallback in the second-level item lookup when the list is missing or empty, and the fallback in the combined building-floor text. All three call the Kotlin defaults constructor by hand, with positional nulls, a false, the mask 2047 and a null marker. That call ties this Java class to the bean's exact field count and order, and 2047 is meaningless to a reader. I will call the no-arg constructor instead. That assumes the Kotlin bean exposes one, which is true when every parameter has a default and probably means @JvmOverloads or the no-arg plugin. I need to check that before relying on it. The same cleanup goes into WifiMonitorResult for SignalTestResult, FrequencyResult, PingTotalResult, WifiSecurityResult and DnsHijackResult, so the codebase stays consistent.

The behaviour should not change. The mask 2047 covers eleven bits, which probably marks every parameter as defaulted, so the explicit values were ignored anyway. A test should check that the item lookup with no data returns a bean equal to one built with defaults. It should also check that the combined text for an empty floor is still just the building name.